In the My Pluks and Search lists, row icons sometimes land in the wrong place. When two rows ask for the same icon at once, only one of them may get it. When a recycled row moves on to a different icon, and especially to one already in the bitmap cache, a download started for its earlier icon can finish later and overwrite it. Each ImageView should end up showing the icon for the last URL it asked for, and every view waiting on a shared download should receive it.

BitmapLoader is built from a BusRegistrant and the application, and it reads from the app's bitmap cache. It probably tracks in-flight downloads by URL and remembers which view is waiting, and the failures point that way. If a second request for the same URL joins an existing download, the second view can be left out when the result arrives. And when a view is given a cached URL, the loader probably sets the bitmap at once without cancelling its claim on the earlier URL. When that earlier download finishes, it then writes over the correct cached image.

My fix is to make the view-to-URL mapping the single source of truth. Every load call records the view's latest URL, including calls answered straight from the cache. A completed download delivers only to the views whose latest URL still matches it, and it serves all of them. I prefer that to cancelling downloads: other rows may still need the bitmap, and a cancelled fetch would have to be started again. The edge cases are a view that asks for one URL, then another, then the cached one before either download returns, and two views sharing one download where only one of them moves on.

The test goes in ListsTest and drives the loader directly. It seeds the cache with the CINEMA icon and has two ImageViews both load MORNING. The first view then switches to EVENING and then to CINEMA. The test waits until the second view shows a TransitionDrawable, which means the fetched icon faded in. It then runs the host another 500 ms so late downloads can land, and asserts that the first view still holds the cached bitmap. Finally it shuts the loader down so its executor does not leak into other tests.